DynValueImpl offers no way to represent a null valuetype. Callers cannot ask whether the value is null, set it to null, or turn a null value back into a value. Its to_any also has no way to yield a null value. DynValue users need these standard operations to handle nullable valuetypes correctly.

Right now DynValueImpl behaves as though the value always holds members. The object carries no notion of being null, and to_any always defers to the complex-type conversion in the superclass. To support the DynValue null operations, I keep a private boolean that starts false. is_null reports it, set_to_null sets it, and set_to_value clears it. Each of them throws OBJECT_NOT_EXIST once _destroyed is set, matching the other methods. I leave the member state untouched when toggling. That way set_to_value brings back whatever members were there, initially their defaults, and I don't have to rebuild components.

to_any needs a null branch. When the flag is set it creates an Any from _orb and inserts a null value with the same type(). Otherwise it keeps using super.to_any(). Tests should cover a new DynValue reporting not-null, the round-trip set_to_null then set_to_value keeping the earlier members, to_any of a null value extracting null with the right TypeCode, and all three methods throwing after destroy. Probably from_any, equal and copy should respect the flag too; that still needs a look.